Handler messages between views, fragments and activities are identified by bare integers such as 98, 105, 775 and 210. These are scattered across many classes, and the sender and the receiver must agree on each one. Nothing ties them together, so a typo or a renumbering silently breaks a button or a save. Each message code should be referred to by a shared, named definition that every sender and handler uses.

Today the click listener in CallViewFragment maps each video-call button id to a magic number in msg.what: hangup 98, hold 99, mute 105, switch 106, capture 195, unlock 198. Any other id returns early. On the receiving side, CallActivity's handler switches on the same literals. It also has a comment warning that the codes must match what onCreate and CallListener post. The settings views do the same with 255, 775, 354, 779, 211 and 210. The only thing keeping the two sides in step is the programmer's memory.

I'll put named constants for these event codes in one shared class, and replace the literals on both the sending and the handling sides in the same pass. A per-class enum or local constants would keep the duplication between sender and receiver, so a single shared class is better. The values must not change, because the handlers dispatch on them. I also need to check that every site that posts or handles a code is converted, including the parts of CallActivity's switch I haven't reached yet. A test should confirm that each button still reaches its handler, and that the constants used in case labels compile as true compile-time constants.